The code casts the result of findViewById to ImageView or TextView in many places. Since findViewById became generic in recent Android SDKs, these casts are redundant, and lint warns about them. The warnings should be cleared and the code made less noisy, with no change in behaviour.

In CropActivity, the loop over totalRatio inflates an item_ratio RelativeLayout for each ratio. It then looks up iconRatio and nameRatio with explicit (ImageView) and (TextView) casts. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Removing them leaves the lookup and the returned object exactly as they are. If the layout ever held a view of the wrong type, the implicit cast would still fail at runtime as before, so no safety is lost.

I am doing the same sweep in the other classes that cast findViewById results. One spot needs care: in a ternary with null on one side, I should check that the inferred type still resolves to ImageView. There is no behaviour to test beyond the project compiling and the ratio items still showing their icons and labels.